The splash screen tests spell out fully qualified class names inline. The two tests covering a failed ad-switch request and a failed splash ad write out the full package paths for the HTTP configuration, the Android intent and URI classes, and the ad SDK's splash ad class. Other test classes do the same, which makes the assertions hard to read and the suite inconsistent in style. These references should use ordinary imports, with no change in behaviour, so that the tests read like the rest of the codebase and are easier to maintain.

Right now SplashActivityTest imports some classes the normal way, like SpBuy, AdConfig, Backend, Screens and Config. Others are written out in full everywhere they appear. In aFailedAdSwitchRequestTriesTheBackupHostThenGoesOn, com.pritania.http.HttpConfig.BASE_URL comes up four times: it is saved, pointed at the unreachable local address, checked against the backup host, and restored in the finally block. The android.content.Intent array also uses the full name. In aFailedSplashAdIsTriedOnceMoreThenMainOpens I see com.bytedance.msdk.api.v2.ad.splash.GMSplashAd.failLoads twice, the full android.content.Intent when building the deep-link intent and the result holder, and android.net.Uri.parse. The test logic is fine. These lines are just long and noisy next to the short names used around them.

The fix is simple. I'll add imports for android.content.Intent, android.net.Uri, com.bytedance.msdk.api.v2.ad.splash.GMSplashAd and com.pritania.http.HttpConfig, then switch every inline reference to the short name. I'm placing each import in the group it belongs to: the Android ones next to android.Manifest, GMSplashAd before the com.lanrotro imports, and HttpConfig after com.pritania.config.Config. That keeps the alphabetical order the file already follows. I could use static imports for BASE_URL or failLoads, but I'm not going to. These are mutable static fields that the tests assign and then restore. Keeping the HttpConfig. and GMSplashAd. prefixes makes it obvious that the test is changing global state.

Before I touch anything I have to check for name clashes, because a short name that already means something else in this file would compile to the wrong class or fail to compile. The test package should be checked for its own Intent, Uri, HttpConfig or GMSplashAd. As far as I can tell nothing nearby defines those names, but I still need to check. GMSplashAd.failLoads looks like a test-side hook on the SDK class, and the import has to point at that exact class.

This isn't only about one file. The same cleanup applies to the other test classes. CatalogueScreensTest gets TextView, SpToken, ShadowToast and ExchangeDetailAdapter imports. WelfareTest gets AdConfig, ScoreModel, CommonCallBack and GetHitBean. LoginActivityTest gets Activity, CheckBox, SpScore, and drops the redundant com.pritania.Backend prefix. I'll apply the same rules in each: imports go in sorted groups and behaviour stays the same. Unused imports are a risk. A test class might gain an import for a name it never ends up using in its body. That doesn't break the build, but it's clutter, so I should check each file afterwards.

I don't need a new test for this, since nothing changes at runtime. What matters is that the existing tests still compile and pass the same way. The backup-host test should still end with BASE_URL set to the backup address during the assertion and put back to its original value in finally. The splash retry test should still drive failLoads down to 0 and open MainActivity with the type "2" and origin "push" extras. Running the whole Robolectric suite once confirms that no import resolved to the wrong class.